The typing effect for answers cuts the queued text into fixed runs of a few characters, ignoring the chunks it was given. The message, though, keeps its content as those chunks, so what gets written lines up neither with the message's pieces nor with the Markdown boundaries inside them. This probably breaks how parts such as code fences render while an answer is still arriving. Each chunk should instead appear whole and in order, at a steady pace. After a flush the answer must read as its full text, one view per Markdown part.

Right now `TypeWriter` appends every `type` call to one `StringBuilder`. Every `TICK_MILLIS` (15) it writes the first `CHARS_PER_TICK` (8) characters, wherever they fall. `flush` writes `queue.length` characters at once, and `stop` truncates the builder. The boundaries between the calls to `type` are lost as soon as the text is queued. So `write` can get half a chunk now and the rest, glued to the next chunk's start, later. A consumer that stores and renders content per chunk, as the message probably does, then sees pieces that match nothing it was given.

I'll keep the chunks and make each one the unit of writing. I'll queue strings in an `ArrayDeque<String>` and write one per tick. `flush` will write `queue.size` chunks, and `stop` will clear the deque. I could split each chunk into smaller pieces and still mark the boundaries, but that only keeps the mismatch in another form. Writing chunks whole is simpler and matches what the message holds. A chunk is often longer than 8 characters, so I'll slow the tick to 30 ms so that chunks arriving in quick succession don't all appear at once. I'll also stop the timer as soon as the queue is empty after a write, rather than on an idle extra tick. An empty string queued as a chunk is simply written as is.

A test should type two chunks, one of which ends inside a code fence, then flush and wait for the event dispatch thread. It should check that the completion listener ran, that the content equals the exact concatenation in order, and that the answer shows one HTML view per Markdown part.